The Instagram photo picker screen is hard to read and maintain because its names say little or mislead. The shared list of image URLs is called IMGAEURLZZZZZ. The tag constant for "standard_resolution" is called TAG_THUMBNAIL. The paging flag is just txt, and the next-page task is GetRepeate. The token getter on InstagramApp is spelled getTOken. The same odd names appear in the Facebook and Google picker screens. I want clear, accurate names across these screens, and the existing tag constants used instead of repeated string literals. Behaviour must stay exactly the same.

The activity loads the first page of recent media on a background task. It reads next_max_id out of the pagination block into next_id, which stays at the "HELLO" marker when no id comes back. It collects each item's standard_resolution URL into the static list IMGAEURLZZZZZ, skipping anything containing ".mp4". A scroll listener starts GetRepeate while next_id is not the marker, finish is false and txt is false. That task calls loadmore on the worker thread to fill pageUrls, skipping URLs already present. Back on the UI thread it appends the page, sets a fresh adapter over the same list and restores the scroll position with setSelection(totalItemCount2).

None of that logic is the problem. The names are. IMGAEURLZZZZZ reads like a typo and hides that it is the grid's backing list. TAG_THUMBNAIL holds "standard_resolution", so anyone reading the JSON walk would expect a thumbnail. txt hides that it guards against starting a second page load during a scroll. GetRepeate says nothing about fetching the next page. The names fbadp, ssss and JPagi are leftovers that mean nothing in an Instagram screen. I'll rename them to imageUrls, TAG_STANDARD_RESOLUTION, loadingPage, GetNextPage, photoAdapter, photoUrl and pagination.

The class already declares TAG_PAGINATION and TAG_URL with the values "pagination" and "url", yet both fetch paths repeat those strings inline. I'll switch those lookups to the constants. The strings are identical, so parsing doesn't change. I'm keeping this pass to naming only and not reshaping the fetch or paging flow. A rename that also changes control flow is much harder to review and would mix two kinds of risk. The "next_max_id" key stays a literal because there is no constant for it, and adding one isn't needed for readability here.

Some renames cross file boundaries. IMGAEURLZZZZZ is public static, so I need to search for any code outside this class that reads InstagramPhotoActivity.IMGAEURLZZZZZ, such as Instagram_Adapter or a selection helper, and update it. getTOken lives on InstagramApp, so renaming the call to getToken means renaming the method there and checking for other callers. The Facebook and Google activities carry the same IMGAEURLZZZZZ, fbadp, CLIckID and ssss pattern. I'll rename those to match, with CLIckID becoming albumId in the Facebook screen and albumUrl in the Google one, since there the value is passed straight to makeHttpRequest as the URL. The Facebook screen also has TotalPic for its page size, a raw 1024 window flag, and javadoc that mentions the old names. All of those need to follow. The login activity's onCLickInstagram and GetActivity are in the same family and probably deserve the same treatment.

Since public statics and a method on another class change name, a missed reference will show up as a compile error rather than a silent bug. A full build is the first check. Comments that mention the old names, like the pageUrls note about GetRepeate and the loadmore javadoc, must be updated so they don't point at names that no longer exist.

Tests should pin down behaviour, not names. The first load should fill the grid with standard_resolution URLs and skip ".mp4" entries. The list should start empty on each visit because onCreate clears it. Scrolling near the end with a known next_max_id should trigger exactly one next-page load until loadingPage resets. Repeated URLs across pages should be added only once. After a page arrives, the grid should stay at the user's position. A response with no next_max_id on a later page should stop further requests.